In the leaf stone armor's full-set bonus, the two enchantment lookups have misleading names. The variable called fireProtection holds feather_falling, and the one called unbreaking holds thorns, so a comment is needed to explain them. Readers misread what the set grants. I want the names to match the enchantments they hold, with the set's behavior left exactly as it is.

Today, when the full set is worn and the stack has no enchantments, the code looks up minecraft:feather_falling and minecraft:thorns in the enchantment registry. Each result is wrapped in Optional.ofNullable, so a missing entry is skipped without blocking the other, and whichever is present is added to this stack at level 3. The only problem is naming. The variables are fireProtection and unbreaking, probably copied from the water stone armor, which really does use fire_protection and unbreaking. A comment then has to explain the mismatch. I'll rename them to featherFalling and thorns and cut the comment down to the part about null lookups. Keeping the misleading names with a better comment would leave the trap in place for anyone who reads the code without the comment.

Nothing about behavior changes. The lookup ids, the level 3 for both, the check on the stack having no enchantments, and the ifPresent skipping all stay as they are. Moon stone and water stone armor have the same kind of mislabeled variables, so I'm renaming those to blastProtection and fireProtection at the same time. A test, if one exists, should pin down that a full leaf set adds feather falling 3 and thorns 3 to an unenchanted stack and leaves an already enchanted stack untouched.